The persistence classes for FlowerDetails and FlowerDetailInfo, and MyObjectBox, reference types and members with unclear short names (k.a.t.b, k.a.q.o.c_2, n_2, a property field "c") instead of the ObjectBox API they use. They are hard to read and maintain. They should be written against the ObjectBox API names and still store and load both entities correctly.

FlowerDetailsCursor reads each property's id through a field called c, for example FlowerDetails_.local_img.c. Its Factory is annotated @c_2 and implements b<FlowerDetails>. In FlowerDetails_, the properties are n_2 objects built with (entity, ordinal, id, type, name…), and __CURSOR_FACTORY is typed b<FlowerDetails>. So c is probably the property id, b is the cursor factory interface, and c_2 is the internal API marker. I'll use Property.id, CursorFactory and @Internal directly. I won't add wrappers that keep the short names, because that keeps the confusion.

These classes depend on each other, so they change together. Factory has to implement the same type that FlowerDetails_.__CURSOR_FACTORY declares. FlowerDetailInfoCursor gets the same rename. MyObjectBox moves to BoxStoreBuilder and ModelBuilder with entity, property, id, flags and entityDone. FlowerDetailInfo_ probably needs the same work, which I still need to check. The numeric ids and uids must stay exactly as they are. A test should open a store through MyObjectBox.builder() and round-trip a FlowerDetails, including typeList through List2StringConverter. It should also check that the __ID_ constants match the property ids.